Visit source types are written as bare literals such as String.valueOf(1) for project visits and String.valueOf(2) for attract visits. This happens when records are saved, list rows are shown, filters are chosen and list screens are opened. Each of these places should use one shared, named definition of the two types, so their meaning is clear and they cannot drift apart.

In PAddVisit, building the VisitModel ends with setSourceType(String.valueOf(1)). PAttractAddVisit does the same with 2. VisitNoteListAdapter compares against those literals to decide whether to show importance, company and customer. PVisitList uses them to pick the filter drawer. The market and attract index presenters pass them as the "sourceType" extra to VisitListActivity. Nothing ties these numbers together, so a reader has to guess that 1 means project and 2 means attract. If one site changes, it silently stops matching the others.

I'll add named constants for the project and attract source types in the market model package. Then I'll switch every site to them at once, including this presenter. Each site keeps the String.valueOf wrapping, so the values sent and compared stay "1" and "2". I'm not converting the field to an int or an enum, because the server contract and the intent extras are strings. A test should confirm that the built VisitModel still carries "1" here and "2" from the attract presenter.